The shared preferences helper in `app.fennetia.sdk` is called `SdkPreferences`. The name suggests SDK-level configuration, but the helper actually holds app state: sound on/off, which quiz app variant is running, coin/gem/dollar balances, chance counts, refill timers, the answered-question counter, subscription status and remote ad switches. The misleading name makes call sites harder to read.

Please rename it to `AppPrefs`, the name callers will use from now on, and update every caller. Stored values, defaults and app behaviour must stay exactly as they are.

In the combat question fragment, the helper is used in many places. The sound functions only start the ambient, correct and wrong players when `isSoundOn` is true, and `updateAmbient` stops the ambient player when it is false. `setupButtonDrawable` and `pickFeedbackImage` choose quiz-app artwork through `isAnyQuizApp`. After an answer, the fragment increments `getQuizNumberOfProblem` and stores it with the setter. The two reward functions write coin, gem, dollar, chances and two timer values; the timers are converted from seconds to milliseconds, with `refill_period` widened to Long before multiplying. `canShowInterstitial` needs four things: no subscription, the remote key `quiz_should_show_ads_in_combat` at its default of 1, a problem count above zero, and remote ads enabled.

The need is about naming, not behaviour. Every one of these reads app-level user state, yet the type name says "SDK preferences". That makes it look like library config and hides that it carries balances and ad gating. A name that says "app preferences" reads correctly at each call site.

One option is a typealias, or a deprecated `SdkPreferences` object that forwards to the new one, so callers could move over gradually. I'd rather do a straight rename. Two names for the same storage would invite new code to pick either one, and the calls are mechanical: same method names, same arguments. The work is one import line per file plus the qualifier at each call. No signature or argument order changes, so a compile pass catches any caller I miss. Besides this fragment, the open-treasure fragment, the contest fragment, the sound question fragment and the mail list manager all import the helper, and probably other files do too. The declaration itself, and likely its file name, also need to change.

The main edge case is persisted data. Renaming the Kotlin symbol must not change the preference file name or any key strings inside the helper. Otherwise existing users would lose their coin balance, their sound setting or their problem counter. That counter matters in particular: when it reads zero, the first question of the first combat shows no ad. I still need to check how the helper builds its keys, and whether anything derives them from the class name, before I'm sure this is purely a source rename. The remote-config lookup keeps its literal key and default 1 untouched. The millisecond conversions stay as they are, including the Long widening that avoids Int overflow.

I'll leave the existing comments alone, including the non-English ones. They describe behaviour that isn't changing. I won't touch the documented quirk in `playResultSound` either, since it is unrelated to the rename. Mixing behaviour fixes into a rename would make it harder to review.

For tests, the build is the first guard, since any leftover `SdkPreferences` reference fails to compile. Beyond that, a test should pin down persistence. Values written before the rename, such as coin count, sound flag and problem count, should read back the same after it. `canShowInterstitial`-style gating should give the same result for a subscriber, for a zero problem count and for a remote switch set to something other than 1. The reward setters should still store `remain_refill_time` and `refill_period` as milliseconds, for example 90 becoming 90000.